The gift selection popup is hard to read. Click handlers take a parameter named arg0, the adapter has the cryptic name gCdapter, and a bare xxStateValue.giftFlist.size() call sits there with no effect. I want it tidied up without changing behaviour: confirm still stores the selection and notifies, and the close icon still only dismisses.

In GiftPopwindow's setup, the close icon's listener calls dismiss(). The confirm button's listener dismisses, assigns gCdapter.returngift() to the shared xxStateValue.giftFlist, and then posts GiftReEven on EventBus, so subscribers see the new list. Before the adapter is built there is a standalone xxStateValue.giftFlist.size() statement. Its result is discarded, so it does nothing beyond reading the field. I need to check whether giftFlist could be null at that point. If so, that line would throw, and deleting it would change behaviour rather than just tidy it. Once that is confirmed, I drop it.

The rest is renaming. arg0 becomes v in both onClick methods, matching the other popups and dialogs I'm cleaning up alongside this one. gCdapter becomes adapter. I keep it final because the anonymous confirm listener captures it. The order inside the confirm handler stays as it is: assign the list before posting, as the comment explains. A test should pin down that confirm writes the adapter's selection and then posts GiftReEven, and that the close icon leaves the earlier giftFlist untouched.